The sticker editing screen that edits a captured photo, and several other screens, use reactive subscription handles and scheduler calls whose names are unreadable. Examples are a field type called `b_2` with a method `a()`, and calls like `ml.b_2.n(...)`, `cm.a_2.a()` and `ol.a_2.a()`. Nobody reading this code can tell what runs where, or what gets cancelled in `onDestroy`. That makes lifecycle and threading bugs hard to spot. I want these spelled with the standard RxJava names, consistently across the affected screens. Behaviour must not change: load, render, save and delete should run and cancel exactly as they do today.

This activity keeps four subscription fields: `loadSubscription`, `iconSubscription`, `renderSubscription` and `resultSubscription`. Each is typed as `b_2` from package `pl`, and `onDestroy` calls `a()` on each one when it is non-null. Five methods build a chain the same way: `loadAndAddStickerIcon`, `startRenderTask`, `startSaveTask`, `loadSourceBitmap` and the file-delete path. Each starts from `ml.b_2.n(value)`, maps through a worker method, passes `cm.a_2.a()` to `.v(...)` and `ol.a_2.a()` to `.q(...)`, and subscribes with `.s(...)`. The names carry no meaning. The class comment and the method names show that the intent is background decode, render or save work with results delivered back to the UI.

I read `b_2` as the RxJava `Disposable`, `a()` as `dispose()` and `n` as `Observable.just`. I read the scheduler passed to `.v` as the IO scheduler and the one passed to `.q` as the Android main-thread scheduler. That fits how the chains are used. Decoding and saving bitmaps belongs off the main thread, and `addStickerBitmap` and `onSourceLoaded` touch views. Other classes use the same pattern. `BidPriceVerifyHelper` and `OrderGoodsListPopup` also call a `b()` check before `a()`, and that maps naturally to `isDisposed()`. So I rename in place rather than introduce a helper or a shared composite container. A helper would change structure, and I only want readable names with identical semantics.

Inside this file I switch the import and the four field types to `Disposable`, and change the four `onDestroy` calls to `dispose()`. In each chain I use fully qualified `io.reactivex.Observable.just`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't have to juggle imports in a file that is otherwise untouched. The chained operator calls `.o`, `.v`, `.q` and `.s` I leave as they are in this pass. Whether they resolve against the real `Observable` type still needs a look before this builds. The same edit goes into `StickerNewActivity`, `BidPriceVerifyHelper`, `LoginBaseFragment` and `OrderGoodsListPopup`. In `OrderGoodsListPopup` the refresh callback's parameter type also becomes `RefreshLayout`.

Some edge cases need care. `onDestroy` keeps its null checks, so a screen destroyed before any task started still works. `resultSubscription` is assigned by both `startSaveTask` and the delete path, so a second assignment overwrites the first without disposing it. That is how it behaves today, and a pure rename should not quietly alter it. `onDestroy` still recycles `sourceBitmap` after disposing, and the order stays the same. That matters because a render still running on the IO scheduler could touch the bitmap. Disposing first is what keeps that ordering meaningful.

I also have to check the rest of the project for remaining references to `pl.b_2`, `ml.b_2`, `cm.a_2` and `ol.a_2`. Further files use the same pattern, and a partial rename would leave mixed vocabulary. The RxJava and RxAndroid dependencies must be on the classpath under these packages. The `deleteFileQuietly` and `onFileSaved` method references are static, and they must keep matching the functional types that `.o` and `.s` expect.

A test should pin down behaviour, not names. Loading a source path should run `decodeSource` off the main thread and deliver `onSourceLoaded` on it. The same holds for `renderBitmap` and `buildSaveResult`, the work behind `startRenderTask` and `startSaveTask`. Destroying the activity mid-task should leave every non-null field disposed, and no callback should fire afterwards. Destroying it with no tasks started should not throw.